The favorites-wallpaper screen's data binding uses letter fields a through h, so the activity code reads like `mDataBinding.h.setVisibility(...)`. That is hard to follow and easy to get wrong. The bound views should carry names that say what each one is: back button, bottom bar, list, select-all, delete, edit and empty label.

Right now the abstract binding for the favorites activity exposes single-letter fields a through h. FavWallpeperActivity has to keep comments like "view h is the empty state" just to stay readable. The Impl subclass's constructor takes and forwards parameters with equally vague names (image, linearLayout, firstText…fourthText). I'm renaming the fields to ivBack, llBottom, container, rvList, tvSelectAll, tvDelete, tvEdit and tvEmpty. I'm matching the Impl constructor's parameter names to the same order so the super call passes them straight through.

Parameter order and types have to stay exactly as they are. The Impl probably fills these from a bound-views array by index, so reordering would silently put views in the wrong fields. Every `mDataBinding.x` use in the activity moves to the new names. The stale comments that mention letters go away. Other callers of these fields still need a search. A test should open the screen with no favorites and check that tvEmpty is shown. It should also check that select-all toggles its label and that deleting everything hides llBottom.